The network availability check in NetworkUtils looks up mobile and Wi-Fi state using bare integer literals 0 and 1, explained only by a comment. It also compares booleans against true. It should read clearly and stay correct without relying on magic numbers. Its behaviour should not change.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment says these stand for TYPE_MOBILE and TYPE_WIFI. Either result may be null on devices without that radio, so each state is read only when the info is non-null. The two availability flags are then tested with "== true", and the method returns true if either one is set. The literals are hard to read, and nothing ties them to the platform constants except the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and drop the comment, since the names now say what it said. The values are the same, so the lookups behave exactly as before.

I'll also simplify the condition to a plain "wifiConnectionAvail || mobileConnectionAvail". The null checks, the CONNECTED/CONNECTING tests and the if/else return stay as they are. Nothing else in the file needs to change. A test should confirm the method returns true when only mobile, only Wi-Fi, or both are connected or connecting. It should return false when neither is, including when either NetworkInfo is null.